The event codes passed through EventBus are bare integers such as 101, 103, 104, 105, 108, 112, 115 and 116, repeated across the main screen, the splash screen, the location, init and download services, and the network observer. A reader cannot tell what 104 or 116 means without hunting for the other side, and a typo in one poster or subscriber silently breaks a flow like the update dialog or app exit. Each code should have one shared, readable name used by both senders and receivers, with the numeric values and app behaviour unchanged.

Right now every event in this screen is tested against a literal. The sticky update handler shows the dismissible dialog for 104 and the forced one for 103. onUpProgress reacts to 105 and casts the payload to an int. onOrderList switches to tab 1 on 112, msgRead calls isRead on 101, and msg handles 115 and then posts MsgRefreshEvent with 116. The back-press exit path posts ExitEvent with 108. The producers of these codes live elsewhere: LocationService and InitService post 104 and 103 sticky, DownLoadService posts 105, SplashActivity posts 108, and BaseObserver posts 102 on token failure. The only thing tying a sender to a receiver is that both happen to use the same number.

I plan to add one holder class, EventCode, in the common event package with named int constants: LOGIN, OUT_LOGIN, UPDATA_FORCE, UPDATA_NORMAL, DOWNLOAD_PROGRESS, EXIT, ORDER_LIST, MSG and MSG_REFRESH. Each keeps exactly the value it replaces, and every literal at a call site becomes the matching name. I am keeping plain ints rather than an enum because the EventFactory event classes already take and return an int code. An enum would change those constructors and getCode, which is a larger change than this needs. I also considered dropping the codes entirely, since each event already has its own class. But some classes carry more than one meaning: UpdataEvent covers 103, 104 and 105, and LoginOrOutEvent covers 101 and 102. So the codes still do real work.

The values must not shift. The update events are posted sticky, so a subscriber registering later still compares against whatever code was posted earlier. Producer and consumer have to be switched together, which is why InitService, LocationService, DownLoadService, SplashActivity and BaseObserver change alongside this file. The comments in MainActivity still cite 104, 103, 105 and 108. They stay accurate only as long as the constants keep those values. The onUpProgress cast still depends on DownLoadService sending an Integer with DOWNLOAD_PROGRESS, and this change doesn't touch that.

Other code probably still uses literals I haven't replaced. Whoever subscribes to MsgRefreshEvent likely checks 116, anything reacting to logout probably checks 102, and someone posts 112, 115 and 101. Those need a look, and they should move to the constants too so no side is left on raw numbers. Nothing breaks if one is missed, because the values are identical. Still, a leftover literal is exactly the drift this change is meant to prevent.

A test should pin each constant to its current number, so a careless renumbering fails loudly. Beyond that, the tests should confirm the routing is unchanged. A sticky UpdataEvent with UPDATA_NORMAL should lead to the normal dialog, and one with UPDATA_FORCE to the forced dialog. DOWNLOAD_PROGRESS with an integer payload should update the progress text. ORDER_LIST should select the order tab, and MSG should post a MsgRefreshEvent carrying MSG_REFRESH.